Service codes are checked for uniqueness across every site. Now that each site has its own copy of the services, a second site cannot create or keep a service whose code another site already uses. A code should only need to be unique within the current site.

Today the save path in CatalogService tells create from update by a null id. On create it calls serviceRepository.existsByCode(req.code()), and on update it calls existsByCodeAndIdNot, which leaves out the entity's own row. Neither check takes a site, so a code used at any site blocks every other site. That no longer fits: the seeder stamps a per-site copy of the services, so identical codes across sites are expected. The fix is to scope both checks to domainSupport.siteId(), using code-and-site lookups on the repository, and to keep the id exclusion on update.

I am keeping the existing create/update split and the French error messages, and only narrowing what the checks compare against. The old global methods may still have other callers, so I'll leave them in place. Tests should cover three cases: the same code at two different sites is accepted, a duplicate within one site is rejected on both create and update, and an update that keeps its own code still passes.